Some local names in the sea level view are misleading. The value used for the arrow icon's bounds is called a size in dp, but it is really a pixel count: 24dp times the display density. The colour for the small time and secondary lines is named after a "75" variant of master black, yet for past forecasts it is set to grey, so the name does not say what it is used for. The image span and the range value in the chart helper's step calculation have generic names. I want these names to describe what the values are, with no change in behaviour.

In applyImageSpan, I compute 24 times displayMetrics.density, convert it to an Int, and pass it to setBounds. setBounds takes pixels, and the comment beside it already says 72 px at density 3.0. The name sizeInDp therefore states the wrong unit, and a future reader might multiply by density a second time. Renaming it sizeInPx makes the name agree with the comment and with what setBounds expects. In the same function, imageSpan1 becomes arrowSpan, because the span replaces the placeholder space with an up or down arrow. That is only a rename. The drawable lookup, the tinting, ALIGN_BOTTOM, the 0-to-1 span range and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are.

In the forecast builder, masterColor75 starts as R.color.masterBlack75. For past forecasts it becomes grey, and danger deliberately leaves it untouched. Its job is to colour builderSmall, so its role is a secondary colour, not a fixed shade. I am renaming it secondaryColor and updating the comment that mentions it. I am not renaming the colour resource itself, since other code probably refers to it. The danger branch, the "elvis binds tighter than <" comparison and the rest of the logic stay exactly the same. I am not going to restructure that comparison here, because this work is only about names.

In ChartHelper's init, the local i holds maxValue minus minValue. Renaming it to range makes the zero check and the division read as intended. The guard that returns 0F when the range is zero is kept, and so is the Log.w call.

All four renames are local, so nothing outside these functions needs to change. Because behaviour does not change, tests should check that it stays the same. The span covers index 0 with bounds of 24dp converted to pixels. Past forecasts render the small text in grey. Danger recolours only the value and the logo. ChartHelper's step is 0 when max equals min.